Bank account numbers lose their leading zeros. An account stored as "0123" appears as "123" on quotation PDFs, printed tickets and the company-data screen, because the app treats it as a number. A non-numeric value can also fail to load. Account numbers should be kept exactly as the server sends them, so customers see and copy the right account.

In ModeloDatosBancarios, every bank field is a String except numerocuenta, which is a long. The constructor takes that long fifth, between sucursalbanco and clabe. The callers fill it with getLong or optLong, so any leading zero is gone before the value reaches the model. cambiar_datos_empresas even converts a long back to text, and a non-numeric value there throws and skips the remaining fields. Padding the number back when showing it will not work, since account lengths vary. The value is an identifier, not a quantity, so I'm making it a String, like clabe.

Once the getter returns and the setter takes String, the compiler flags every use that expects a long. VistaCotizaciones, the datosBancarios parameter in PlantillaPDF, cambiar_datos_empresas and DialogTIendaCotizacionesSeleccionImpuestos all need updating. In the dialog, a null NumeroCuenta should become an empty string. I check isNull before optString because optString probably returns the text "null" for a JSON null. The ticket check that skips an account of 0 must now also skip an empty one. The constructor now has eight String arguments, so a swap would still compile; I'll check the order at every call site. Tests should cover three cases: "0123" survives to the PDF and the ticket, a null becomes empty, and "0" or "" leaves out the account line.